The splash screen's startup loading calls older helpers for lines, orders and pending orders. Startup should refresh the line list, load the VIP categories, and check pending orders for the current user. It should run its background work on the executor that the rest of the app now uses, so that startup matches what the other screens expect.

Today loadStartupData hands two jobs to TaskExecutor.execute. One is LineManager.loadLines and the other is ServiceClient.loadRemoteData. It then calls OrderUtils.queryOrders(1, …) and OrderUtils.checkPending(context) directly on the calling thread. Other screens, such as the mail login, already post their work through TaskExecutor.execute2. I am moving both background jobs to execute2 so startup uses the same path.

Lines should be refreshed rather than only loaded, so I call refreshLines. The order query becomes loadVipCategory with the same argument 1. The pending check becomes verifyPendingOrders, and it now takes the user id from AccountUtil.getInstance().getUserId. That id is read right after accountUtil.update() and before the login that runs only when nobody is logged in. On a first launch it may therefore be empty, and verifyPendingOrders has to tolerate that. It is still worth checking whether the helpers that run on this thread block, since ServiceClient's request methods do.

Everything else stays as it is: the client config reset and request, the speed URL timing, and fetchClientConfig. A test should cover two things. Startup should call the new OrderUtils methods with the current user id. It should also cope with the case where no user is logged in.